The Facebook and Instagram login dialogs each carry their own copy of the same code. Both post the user name and password to the service's login URL and read back a JSON answer. Instagram also repeats Facebook's rule for escaping a URL path part, where a space becomes %20 rather than a plus. Having two copies means a fix to the login request or to the escaping can land in one service and be missed in the other. Both logins, and Instagram's user-photos URL, should share a single version of this code and behave exactly as they do today.

Today FbMgr's login handler builds a ParamBuilder with "user" and "password" and sets it as the entity of an HttpPost to apiUrl() + "/login". It sends the post through BaseAPI.CreateHttpClient() and returns false unless BaseAPI.isOKResponse passes. After that it reads the JSON object and saves the Facebook session. InstaMgr's handler runs the identical request and then reads "access_token" and the nested "user" object. FbMgr also has a private encode helper that calls URLEncoder.encode and replaces "+" with "%20". InstaMgr.getUserPhotos repeats that expression inline for userId.

I'll lift the request into a package-visible static helper in FbMgr. It takes the url, user and password and returns the parsed JSONObject, or null when the response is not OK. Each handler keeps its own session saving and turns null into false, so its return value stays exactly what it is now. I'm choosing null over throwing, the way getData does, because these handlers already report a rejected login as false, and exceptions from the HTTP client or from JSON parsing should keep propagating as they do. I'll also make encode package-visible and move it next to getData. InstaMgr can call FbMgr.encode, keeping the existing null-to-"self" branch, which already sits outside the encoding.

InstaMgr then no longer needs the BaseAPI, ParamBuilder, HttpResponse and HttpPost imports, and I'll drop them. URLEncoder is probably still imported there, so I should check whether anything else uses it. A test should pin down three things for both services: a non-200 login answer gives false, a 200 answer saves the right session fields, and a user id containing a space is encoded with %20 in the media URL.